The fragments check whether a view is being created for the first time by calling `isFirstTimeLoad()` as a function. The base fragment's first-load check should be read as the property `isFirstTimeLoad` everywhere. The project must still build, and the once-per-instance setup must behave exactly as it does now.

In the archived global offers fragment, the first-load check is called as `isFirstTimeLoad()` in two places. In `onViewCreated` it guards attaching the `LinearLayoutManager` and the initial `callMyOffersArchivedListApi(true)`, so returning to the tab does not refetch. In the list API's success handling it decides whether to run the bottom layout animation on `rvArchivedGlobalOffers`. The base fragment's flag is probably being exposed as a Kotlin property rather than a function. If so, every call written with parentheses stops compiling.

I could keep a function in the base class next to the property. That leaves two ways to read the same state, so I will read the property at each call site instead. I will do the same in the other fragments and update any comments that still mention `isFirstTimeLoad()`. The success branch runs later, so it reads the flag at that moment, just as the call did. A test should check that the initial fetch and layout manager setup happen once, and that a reloaded view neither refetches nor reanimates.